On Android 13 and newer, the login screen's registration of its broadcast receiver for the WeChat auth-success broadcast does not declare whether the receiver is exported. Newer targets require that flag. The login screen should register cleanly on new devices while older devices keep working as before.

In onCreate, UserLoginActivity builds an IntentFilter for the "AUTH_SUCCESS_FROM_WX" action and calls registerReceiver(authReceiver, filter) with no flags. Newer Android versions want runtime-registered receivers to declare explicitly whether other apps may send to them. Apps targeting those versions probably fail at that call, which would break the login flow. The action is a custom one that the app itself seems to broadcast after WeChat auth, so I will register with Context.RECEIVER_NOT_EXPORTED. I still need to check that the sender is in-process and never another package.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. I gate it with a Build.VERSION.SDK_INT check and keep the plain call for older versions, which needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but this ActionBarActivity code may be on an older support library that lacks it, so the explicit check avoids a new dependency. A test should confirm that the WeChat auth broadcast still reaches authReceiver on both an API 33+ device and an older one.